In the GoodsOrderFragment key handler, the DPAD up and down branches store their results in locals named b1 and b. These names say nothing about what they hold, which makes the focus logic hard to follow. They should get descriptive names, with behaviour unchanged.

In the key handling switch, the KEYCODE_DPAD_UP branch calls controlTopTabFocusOnUpKeyDown() and keeps the result in b1. The KEYCODE_DPAD_DOWN branch calls controlTopTabFocus() and keeps the result in b. In both branches a true result returns true, meaning the key is consumed. Otherwise the branch breaks and falls through to whatever follows the switch. The names hide that meaning, so I'm renaming them upHandled and downHandled.

These names match ServiceGoodsOrderFragment, which already uses downHandled and is getting upHandled too. I could inline the calls into the if conditions, but the named local documents what true means, so I'll keep it. This is a pure rename: the conditions, the return values and the break paths stay exactly as they are. Neither name clashes with anything else in its case block. No test should notice any change. At most, check that the up and down keys still consume or pass through exactly as before.